The location choose dialog no longer builds cleanly against the current list-adapter API. The adapter only accepts a mutable list, but each province, city or district level comes from the repository as a read-only list. The dialog should show a level's list as handed over, with no casting or copying at each call site.

Today `LocationChooseDialogAdapter` relies on the base `BaseQuickAdapter` methods for new data. In the current API these take a `MutableList`, as the `setNewInstance` calls elsewhere do. A caller holding a plain `List<ProvinceData>` must convert it first. I want a small entry point on this adapter that takes a `List` and passes `setNewInstance` a copy made with `toMutableList()`. A copy fits here: the dialog never edits the rows. That differs from the login history adapter, which keeps the same list on purpose so that a removal is what gets saved. A `List` parameter has the same JVM erasure as a `MutableList` one, so the new method probably clashes with an inherited signature. I give it a distinct JVM name for that reason.

While I am in the constructor, I am renaming `select` to `selection` and `viewLifecycleOwner` to `lifecycleOwner`. The old name mimicked a fragment property, and the adapter is not a fragment. `convert` then passes `lifecycleOwner` to the binding. Anything that reads `select`, probably the row layout's binding expressions and the dialog that builds the adapter, still needs checking and updating. A test should check three things. Passing an immutable list such as `listOf(...)` must not throw. Later changes to the caller's list must not affect the rows. `getItemId` must still return the position.